The home route is registered with an empty body, so the home screen renders nothing and gives users no way to reach other screens. Home should show one button per available screen, labelled, that navigates to that screen. The list of screens should be easy for later work to extend.

Right now onCreate registers "home" with navigator.composable and a lambda that ignores its entry and draws nothing. The rest of the UI is built inside Widgets.setContent as a Column with a TopBar, but the home route itself offers no entry points. As screens get added, each one needs a way in from home, and I don't want every addition to touch the home rendering code.

So I'll keep a private list of (label, route) pairs on the activity and have the home lambda loop over it. Each pair becomes a Widgets.button whose onClick calls navigator.navigate(route) and whose content is a Widgets.text with the label. Later work then adds a pair rather than hand-writing another button. The list starts empty, so home still shows no buttons yet, which is fine. The composer comes from Widgets.current!!, because the route lambda isn't handed one. That only works if the navigator invokes the lambda during composition, which I still need to confirm. A test should check that each entry in the list becomes one labelled button, and that clicking it navigates to that entry's route.